Mermaid documents with gantt, kanban, block, mindmap or class diagrams currently fall through to the "unsupported" surface, so nothing useful is drawn for them. They should render like flowcharts, git graphs, journeys and quadrant charts already do. Styling should also carry through. Block diagrams should honour classDef, class, style and linkStyle statements, class diagrams should honour style statements, and gantt charts should pick up the Mermaid config options given to the surface.

The surface factory in MermaidSurfaces switches on the diagram kind. It builds a BackendSurface around GitGraphRenderer, a JourneySurface, or a QuadrantChartRenderer, and every other kind lands in UnsupportedSurface. Gantt, Kanban, Block, Mindmap and Class therefore never reach a renderer. The backends for them exist: TimeSeriesDiagram, KanbanDiagram, DiagramRenderer2, DiagramRenderer5 and ClassDiagramRenderer. So the job is mostly wiring plus a few statement-step helpers.

Two of these need the BackendSurface adapter. DiagramRenderer2 (block) and TimeSeriesDiagram (gantt) are step-based backends. Kanban, mindmap and class are surfaces in their own right and get returned directly, the same way the quadrant renderer is. For gantt I use the top-level BackendSurface, which passes the Mermaid config on through setOptions. The FunctionRef1 fallback later merges those options into the IR's style hints, and the IR's own hints win. Each new case defaults a null theme to DiagramTheme.LIGHT, following the quadrant case.

Block styling needs a path for the side tables. BackendSurface gets an updateTables override that forwards LookupTables to the backend's setOutputSink, so RenderStep applies them to the snapshot graph. WrapperHelper must also report that Block supports style and class statements, and that Class supports style statements. Class is excluded from class statements because `class` declares a class there.

Tests should pin three things:
- each new kind yields a non-unsupported surface;
- a block diagram with classDef/class actually changes node styles;
- gantt options merge with the IR's own hints taking precedence.